The zero-argument UI action classes, including IntSetterAction, implement the opaque c9.a_2 interface through a method called a(). That makes them hard to read and keeps them out of ordinary Kotlin code that expects a no-argument lambda. They should present as standard Kotlin zero-argument functions, with the behaviour unchanged.

Right now IntSetterAction implements c9.a_2 and does its work in a(). It reads $r8$classId, $value and $target. Ids 0 and 1 hand $value to a c9.c_2, and any other id writes it into a u0.s0_2. The same shape runs through BackupLauncherAction, NavigateLambda, ClearStateAction, DownloadProgressLambda and the rest: each has one no-argument method returning Object, usually Unit.INSTANCE. That is exactly Function0, so I'll have these classes implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'd rather do that than keep c9.a_2 alongside, because one standard interface lets callers pass these objects wherever a () -> Unit is expected.

The method bodies stay as they are, including the class-id dispatch and the Unit return. Every place that calls .a() on these objects, or that declares a parameter or field typed c9.a_2, still needs checking and updating to Function0 and invoke(). Tests should check that each class id still routes $value to the right target and that invoke() returns Unit.